The question screens compute "last valid position" by hand as size minus one in several places: the Next button's enabled check, the index clamp after marking a question studied, and the preview's forward button. Express these bounds with the standard last-index idiom so they read clearly and match each other, without changing behaviour.

In QuestionScreen, the Next button is enabled while currentIndex.value is below shown.size - 1. When a question is marked studied, the index is clamped with coerceAtMost(maxOf(remainingQuestions.value.size - 1, 0)). The preview's forward button repeats the same size - 1 comparison on shuffled, once in its onClick guard and once in enabled. These are all correct, but the arithmetic hides what they mean. Kotlin's lastIndex is defined as size - 1, so it is -1 for an empty list, just like the current expressions. Swapping it in keeps every comparison identical.

I keep the maxOf(..., 0) wrapper. With an empty remaining list, lastIndex is -1, and the clamp would otherwise push the index negative. I also leave the strict less-than comparisons alone. A test should pin that Next is disabled on the final item and on an empty list, and that removing the last remaining question leaves the index at 0.